The field that stores the last seen session key in the game/entertainment pack profile screen is named lastCheckTime. The name suggests a timestamp, but the field holds a session key. Rename it so readers understand what onResume compares. Do this consistently with the sibling screens, and do not change behaviour.

In onResume, the screen keeps a string called lastCheckTime. It starts empty. The block runs when the string is still empty or when isSessionChanged(lastCheckTime) returns true, and the block then assigns getSessionKey() to it. So the value is always a session key, never a time. The comment above the check also talks about the key being "expired" and "moved forward", which reads like time logic. The same pattern in GameEntertainmentPack uses cachedUrl, and Profile uses pendingModule. Three names for one concept make the shared resume gate hard to spot.

I'll rename the field to sessionKey in all three classes and reword the comments to say "changed" rather than "expired". I'm not extracting the gate into BaseActivity. The screens run different work after it, and Profile returns early instead of wrapping a block. A pure rename keeps the risk near zero. Any other references to lastCheckTime in this class still need a grep, because the field is package-private. No test should need to change. Checking that the first resume still tracks PROFILE-GAME when packageType is game would confirm nothing moved.